The SDK has no place to keep flows, journeys or event-triggered stories. It has nowhere to hold a flow's steps or which flow is running, and no record of the journeys a user has entered. The SDK needs to load these from the config and look them up by id and by trigger event, so that tracked events can launch them.

Today the Plotline singleton keeps a FeatureFlagStore, a SurveyStore reached through getStudyStore, the event uploader and the decision scheduler. It has nothing for flows, journeys or stories. I'm adding FlowStore and JourneyStore classes in Models, backed by concurrent maps because the config loads off the event-tracking thread. On Plotline I'm exposing one instance each of FlowStore, JourneyStore and StoryStore as final fields with getters: getFlowStore, getJourneyStore and getEventStoryStore. I'm naming the story field eventStoryStore so it can't be mistaken for the survey store that getStudyStore already returns. I'm making these fields final and initialising them eagerly, instead of using a setter pair like the feature flag store has. That means callers never see null, and a config reload calls clear() on the store rather than swapping the object.

The trade-off is that JourneyStore.clear leaves enteredJourneyIds alone, because entering a journey belongs to the user, not to the config. The config loader and the event tracker still need to be wired to these stores, and I still need to look at StoryStore. The tests should pin down these behaviours. Flows with no id are skipped. A flow launches only once its steps are stored, and not while it is already active. clearFlowProgress resets activeFlowId when it clears the active flow. A reloaded journey config drops the old trigger events but keeps the entered ids.